On the chart screen, the loading indicator never appears while the line, bar, and snails charts fetch their data. Users see nothing happening during the background query. The indicator should show while data loads and hide once loading finishes or fails.

Each of loadLineChartData, loadBarChartData and loadSnailsChartData calls onLoading(false) right before starting doAsync. The background path then also ends up calling onLoading(false). For the line chart, a comment says the first lambda passed to doAsync is Anko's exception handler, and in all three methods that handler calls onLoading(false). So the indicator is only ever told to hide, and it never shows. The fix is to call onLoading(true) at the start of each method. The hide calls already in place then pair with it.

I'm keeping the exception-handler lambda as it is. Without it, a failing query would leave the spinner on forever. I should still check that the success path also calls onLoading(false), probably on the UI thread, and that onLoading in BaseActivity is safe to call from the background thread where Anko's handler runs. A test should confirm the indicator is visible during a load and hidden afterwards, both when the query succeeds and when it throws.